The string helpers (trim, substringBefore, startsWith) live in a class named StringUtils2, which is an unclear name that suggests a second or duplicate utility. Callers across the app should use a plainly named StringUtils instead, so the code reads clearly and consistently.

Right now, the hex helper in ProofOfWork imports unnamed.StringUtils2 and calls StringUtils2.trim(hex).toString() before decoding byte pairs. Other classes rely on the same helper class. BridgeTask trims cookie names taken before '='. RoomReply trims reply text. HoldState takes the language part before '-'. SolmerenApp reads the process name before the first NUL. WebAppBridge checks URL prefixes with startsWith. The "2" suffix says nothing about what the class is for, so I am renaming the class to StringUtils and updating every import and call site to match.

This is a pure rename, so the trimming and hex decoding behavior must stay exactly the same. The main risk is a reference I miss, or a clash with some other StringUtils already on the classpath. I still need to check for that and search the whole project for leftover StringUtils2 uses. If a test exists, it should confirm that hex still trims padded input and decodes "ab" to 0xab. It should also confirm that a non-hex pair still throws NumberFormatException.